The account tests have grown beyond their subject. Besides sign-in, setup and sign-out, the setup test also checks sync internals: whether automatic sync is on for the account, how many Activity rows arrive, whether an IllnessStatus row exists, and whether the progress-error view is visible. That makes account tests fail whenever the sync layer changes. The imports are also broad wildcards, with a model class named Activity that needs special handling. I want the account tests to cover only the account lifecycle and what the user sees, with sync details checked in the content tests.

Today `setupSyncsUserDataAndOpensDashboard` keeps the `Account` returned by `signIn()` for one reason: to assert `ContentResolver.getSyncAutomatically(account, PocketContentProvider.AUTHORITY)`. It then queries the provider for exactly four `Activity` rows and a non-null `IllnessStatus`. Those are facts about which data types the sync adapter fetches and how the stub answers. They are not facts about accounts. The test also checks `Self.last_name`, the progress text and type labels, `isSetupComplete`, and that the dashboard opens. Those tell us setup really ran and handed over to the dashboard, so they stay.

A content-level test class is being added next to this one. It drives the sync service through its binder and records which sync types start, so it is the natural home for per-type checks. Counting rows of a single type from the account test duplicates that. It also ties this file to stub data it should not care about. I drop the `getSyncAutomatically`, `Activity` and `IllnessStatus` assertions here, and `signIn()` is called without keeping its result. I keep the `Self` check, because setup showing the user's name is part of the account flow.

In the failing-setup test I also drop the `progress_error` visibility assertion. The notification title equal to `setup_error_title`, no started activity, and `isSetupComplete` false already show the user-visible failure. A particular view's visibility is layout detail. The `View` import may still be used elsewhere in the file, so I leave the widget imports as they are.

Two places read the account count in a long form: `AccountManager.get(...).getAccountsByType("nl.lorbevex.pocket").length`. One is the refused-OTP test, the other is sign-out. They pass different contexts, `mSignIn` and `settings`, but the result does not depend on which activity you use. I add a small private static helper that asks `AccountManager` through `context()` and returns the count, so both asserts read `assertEquals(0, …)` directly. I keep the account type string exactly as it is today.

With the sync-detail checks gone, `nl.lorbevex.pocket.model.*` is no longer needed. Only `Self` is used, so I import it by name. That also removes the explicit `nl.lorbevex.pocket.model.Activity` import, which was there so it would win over `android.app.*`. In the same way I narrow `android.app.*` to `AlertDialog` and `ProgressDialog`, which I believe are the only `android.app` classes this file uses. Before relying on that, I need to compile and check that nothing else in `android.app`, such as `Activity` in the `text` helper's parameter, is referenced. If the helper takes `android.app.Activity`, I import that class by name too.

Afterwards the file should compile with no unused or ambiguous imports. Every remaining test should check one of these: the account is created or removed, the refused-OTP path leaves no account and starts nothing, setup completes and opens the dashboard, or a failed setup shows the error banner. Sync scheduling and per-type row contents should be asserted only in the content tests, so a change to the stub data breaks exactly one place.